UpdateCalculatedFields recomputes the CAP analytics fields but still depends on the old PermissionsHelper utility, and it has no access to device lock information. It should use the current permissions service and be able to report device-lock state in the recalculated CAP data.

Today UpdateCalculatedFields takes PermissionsHelper, AppInfo and GetLoginType through Dagger injection. It reads permissions (it imports android.Manifest) while it rebuilds a stored CAPData, and it keeps loyalty and user type from the stored value. The permissions dependency comes from a core utils class. The app now has a PermissionsManager under core services, so I'm moving the interactor onto that. I'm also adding a LockDeviceInfoHelper, so the calculated fields can include lock-related device information.

I keep the constructor field name permissionsHelper so the body that checks permissions needs few edits. I still need to confirm that PermissionsManager offers the same check method the body uses. I'm reordering the parameters so AppInfo and GetLoginType come first. The Dagger factory must follow that order exactly in its constructor, create and newInstance. Any test or caller that builds this class by hand also needs updating. A test should check that, for given mocked permission and lock states, the permission-derived and lock-derived fields are set correctly. It should also check that loyalty and user type still come from the stored value.